The presenter factories in app.di look up their dependencies through verbose low-level calls. Each lookup builds a DependencyKey from a TypeUtils type token and a class object. This is hard to read and easy to get wrong. It also ties the factories to an internal binding layer rather than Kodein's normal API. The factories should resolve dependencies through Kodein directly, and each presenter should be built exactly as before.

Today CondoParkingPresenterFactory receives a BindingContext and calls direct().instance or direct().factoryInstance on it. Each call carries a DependencyKey made from TypeUtils.typeToken of a helper token's superType plus a Java class. For the flow presenter it carries two keys: one for the Int argument type, one for ParkingFlowPresenter. It also passes a null tag and ParkingFlowPresenter.defaultArgument(). The other lookups, for CondoParkingInteractor and Router, pass a single key and a null tag. Aliasing Kodein's DirectDI as BindingContext keeps the factory's invoke signature intact. I can then use the reified helpers: instance<CondoParkingInteractor>(), instance<Router>(), and instance<Int, ParkingFlowPresenter>(arg = defaultArgument()) for the factory binding. The imports for DependencyKey, TypeUtils and the Function2 import go away. Probably Kodein's own Function2-style typing or a Kotlin function type still resolves, and I need to check that it compiles. The token classes such as ParkingHistoryIntegerToken may become unused, and I should look for and remove them.

The same rewrite applies to the sibling factories. Tagged lookups keep their tag: "Endless Session" becomes the tag argument of instance<EventSender>. A test should resolve each factory from a real Kodein container. It should assert that the flow presenter is built with the default Int argument and that the tagged EventSender is the tagged binding.